Logging or debugging a SignupResponse crashes with a NullPointerException when the signup payload has no device info. Printing a response should never throw. A missing deviceInfo should appear as a null marker, like any other absent field, so the rest of the object still prints.

SignupResponse.toString() builds its output with ToStringBuilder. That builder already prints a null field as a marker, but for deviceInfo the method calls deviceInfo.toString() itself before the value reaches the builder. When the server leaves deviceInfo out, that call throws a NullPointerException. The same goes for anywhere the response is logged or concatenated into a string. The simplest fix is to pass the deviceInfo object to append and let the builder handle null. I prefer that to a hand-written null check or a ternary, because every other field is already passed this way. The comment at the top of toString() also needs updating so it no longer says the method throws.

I am leaving the other quirks alone. No separator follows deviceInfo, codec prints twice, and some fields are missing. The comment already records these, and changing the output format is outside this fix. It fits the other hardening being done alongside it: null checks on the tunnel lists, the empty-array guards, and optString for whitelist.

A test should build a SignupResponse with deviceInfo null and check that toString() returns without throwing and contains the null marker. With deviceInfo set, the output should still include its string form.